The small prayer-times widget ignores the times URL set in the remote config and falls back to the built-in address. When the config has no URL, it tries to build from an empty one. It should use the configured base followed by country and city slugs, as the big widget should.

In PrayTimesSmall the check on configEntity.sections.for_you.prayer_times.times_url is inverted. A configured URL is never used. When the URL is empty, HttpUrl.parse gets an empty string and probably returns null, so the chained newBuilder call would fail. The URL is also built in a fragile way in both widgets. They append "/%s/%s" with addPathSegments and then fill it with String.format. HttpUrl probably percent-encodes the '%' characters and may add an empty segment for the leading slash, so the slugs may not land where intended. PrayTimesBig uses the same format trick and needs the same fix.

My plan is to negate the emptiness check. Then I add the country slug and the city slug as two addPathSegment calls, in that order, and let HttpUrl encode each slug itself. This drops String.format entirely, so a slug can never be read as a format pattern. A test should bind both widgets with a configured times URL and check that each widget requests the configured base plus the country and city slugs, then shows the returned times.